The home screen's factory still builds the old presenter and asks for the old home model source, router, episode source and repository types. The rest of the screen layer is moving to view models fed by use cases, so this factory now points at types that are going away and will stop compiling or wire the wrong objects. The factory should build the home view model from the four use cases it takes, in its constructor order. Its public name and shape should stay the same, so callers that create it need no other change.

Today HomePresenterFactory implements Factory<HomePresenter> and holds four providers: a ModelSource<NMHomeModel, VideoRemoteSource>, a HomeRouter, an EpisodeSource and a Repository, all from the bare factory package. get() resolves the four providers and passes them to newInstance, which calls the HomePresenter constructor. create() is a static wrapper around the constructor. Because it keeps providers and not instances, every get() queries all four again and returns a new object.

The need comes from the move away from presenters. The sibling factories, VideoSearchFactory, VideoGridFactory, VideoListFactory and VideoDetailFactory, are being switched the same way: they now produce ShowPagingViewModel, MoviePagingViewModel, ChannelVideoPagingViewModel and NMVideoViewModel, typed against CachedFetchUseCase and ToggleFavoriteUseCase from app.factory. The home factory has to follow. Its target becomes HomeViewModel. The four slots map by position: CachedFetchUseCase<NMHomeModel, VideoRemoteSource> in the model source slot, FetchMfuPackagesUseCase where HomeRouter was, FetchTalneMexUseCase where EpisodeSource was, and ToggleFavoriteUseCase where Repository was. I'm not clear what the name FetchTalneMexUseCase means, so I keep it as it is.

I could also rename the class and its fields, routerSource, episodeSource and repositorySource, to match the new types. The sibling factories keep their old class and field names, though, and renaming here would spread into every place that calls create() or reads these public fields. So I keep the class name, field names and parameter order, and change only the types, the produced class and the javadoc and inline comment. The cost is that routerSource now holds a fetch use case, which reads oddly. The inline comment in get() still says it returns "a new presenter", and I may tidy that wording. Renaming can be its own step.

Order is the main risk. newInstance passes its four arguments straight to the HomeViewModel constructor. If that constructor declares the use cases in a different order than model source, MFU packages, TalneMex, toggle favorite, the call will not compile, because the types all differ. The generic arguments on CachedFetchUseCase must also match what HomeViewModel expects. That constructor, and whatever injection module binds these four providers, still need a look. Code that calls create() with the old provider types will break too, and has to pass the new use case providers.

A test should build the factory with stub providers and check three things: get() returns a HomeViewModel, each provider is queried once per get(), and two calls give two distinct instances. Another should call newInstance directly and check that each use case lands in the matching slot of the view model, so a future reorder shows up.